In the search history test in MainScreenTest, popupList() is called twice right after clicking the history button: once inside the title assertion and again to get the ListView. The test should look up the history popup once and check the title and the today/yesterday labels against that same list.

Right now, after click(R.id.btn_search_history), the test calls popupList() inside the assertEquals that checks the first item's "title" is "夜". It then calls popupList() again to assign history, which is used for the today/yesterday TextView checks. So two lookups of the popup are expected to return the same list. If popupList() ever finds a different or stale ListView, the title check and the visibility checks would be looking at different lists. It also reads badly: the variable is declared one line too late.

The fix is to assign history first and pass it to items(...) for the title assertion. No new helper or wait is needed, and nothing else in the test has to move. After that, the title, the first row's texttoday, and the second row's texttoday are all checked against one adapter, which is what the test is really meant to cover.